The kitty, goat and big cat models each carry their own copy of the same four-legged plumbing: looking up the head and four legs, building the legs, turning the head toward the look direction, swinging the legs in diagonal pairs, and (kitty and big cat) scaling the model about its feet. Any fix or tweak to walking or scaling has to be made in several places and can drift. I want that shared behaviour defined once for the four-legged models. The layer definitions, textures and on-screen animation must stay exactly as they are now.

Today MoCKittyModel, MoCGoatModel and MoCBigCatModel each extend HierarchicalModel directly. Each declares the same LEGS array (right_front_leg, left_front_leg, right_hind_leg, left_hind_leg), keeps modelRoot and head, fills a legs array in the constructor and exposes root(). Each createBodyLayer loops over the four legs with an x offset of minus or plus a half-width depending on i % 2 and a z of front or hind depending on i < 2. In setupAnim, kitty and big cat set xScale, yScale and zScale on the root and move it down by 24 * (1 - scale) so it shrinks about the feet. All three turn the head by yaw and pitch in radians and set each leg's xRot to cos(swing * 0.6662 + π for legs 1 and 2) * 1.4 * amount.

I plan to pull this into an abstract MoCQuadrupedModel that extends HierarchicalModel and owns modelRoot, head, legs, root(), an addLegs helper for the layer, scaleAtFeet, and a setupAnim that does the head and legs. I'll use a base class rather than a static utility because the fields and root() are per-instance state every subclass needs. Subclasses call super(root, true) and then super.setupAnim after their own scaling, and big cat keeps its wing, chest and alpha handling on top. Other quadrupeds in the project probably name their legs leg0..leg3, left side first, and mirror the second pair by negating the first, so the constructor and addLegs take a named flag for that; I also add a flyWings helper for winged models that will move onto this base. Those other models still need a look when they are converted.

The details I must keep exact: addLegs puts x on even indices and -x on odd, so passing the negative half-width (-1.5 for the kitty, -2 for the goat, -3.5 for the big cat) reproduces the old right-side-negative placement, and the heights and front and hind offsets are passed through unchanged. For the swing, the old code added π to legs 1 and 2; the base gives legs 0 and 3 the plain walk value and the others the π-shifted cosine. For named legs I keep computing cos(... + π) instead of simply negating walk, so the values match the old ones bit for bit and not just up to float rounding. Calling scaleAtFeet before super.setupAnim is fine because scaling touches only the root while the base touches head and legs.

Afterwards the kitty and goat no longer need their Mth or HierarchicalModel imports. The big cat keeps Mth, since its remaining code probably still uses it. The kitty's comment about the emote layer depending on the kitten scale still holds, because KITTEN_SCALE and the pivot at y 24 are unchanged.

A test should build each layer before and after and compare every part's pose, confirming the leg names and pivots are identical. It should also run setupAnim with a few swing, amount, yaw and pitch values, including a baby kitty and a scaled big cat, and check that the head rotations, leg xRot values and root scale and y match what the old formulas give.